The SDK's video player view is called PlayerView. That name says nothing about video and can easily be confused with player views from other media libraries an app may also use. Give the class a clearer video-specific name across the SDK. The stall detection and its warning logs in the progress updater must keep working exactly as they do now.

ProgressUpdater polls the player and counts progressTick while the position does not move. When a resume stalls (position above 0 and the tick count at 12 or more), it logs a warning, resets the media player, sets the data source again and goes back to preparing. When a start stalls (position at 0 or below and the tick count at 100 or more), it blocks autoplay, stops the player and reports the error to the listener. Every one of those warnings takes its tag from PlayerView.TAG. Once the class is renamed to VideoPlayerView, those four references no longer compile, so each has to point at VideoPlayerView.TAG instead. Nothing else in this runnable changes: the thresholds, the resets and the playerState values stay as they are.

I keep the log message text ("PlayerView is stocked while resuming" and the others) as it is, so anyone filtering logs by those strings still finds them. Whether the TAG value itself changes with the rename still needs a look. The rename also reaches other files: the new Theme class and ScreenStateReceiver refer to VideoPlayerView, and every other caller must move too. A test should pin down that a simulated stalled resume and a simulated stalled start still produce these warnings under the view's tag, with the same state transitions as before.